The branch screen's action buttons are gated on the wrong condition. The two buttons in the row under the full-width button are disabled while the report is locked. They should instead be disabled while the report is still empty, meaning nothing has been filled in yet, and enabled once it has content.

The full-width button above that row also gets no content, so it shows up blank. It should show its label.

The screen should also build against the current action and button-content classes. The action callbacks now implement the project's zero-argument callback interface rather than Kotlin's function type.

The screen's composable does three things. It remembers an action in a composer slot, rebuilding it when the inputs change or the slot still holds the `empty` sentinel. It passes that action to `t0.k3_2.e` as a full-width button with `fillElement` and `shape`. It then lays out a row holding a left button (weight 1.0) and a right button (weight 1.8). Both row buttons compute their enabled flag as `!isLocked()` on the current `Report`. The call to `t0.k3_2.e` passes no content lambda between the trailing nulls and the composer, so the big button has nothing to render.

There are two causes. First, the enabled condition checks lockedness when the intended rule is emptiness. I'll switch both `leftEnabled` and `rightEnabled` to `!isEmpty()` and reword the comment to match. Second, the action classes the screen builds are being reworked elsewhere. `ActionRunner` and `TasksActionLambda`, for example, now implement `p9.a_2` with `a()` instead of `Function0.invoke()`. Every action here is cast to `(p9.a_2)` before it reaches the button composables, so each one the screen constructs has to be a class that implements that interface. That means pointing the cached action at `g1.a_2` and the right action at `app.actions.ActionLambda`, keeping their constructor arguments and the trailing kind selector as they are. It also means using `ButtonContent2` for the scaffold's action slot instead of `ActionContent`.

For the missing label, I'll give `t0.k3_2.e` `ReportScreensKt.lambda16` as its content, keeping the flag value 805306416. The content singletons in `ReportScreensKt` are being reassigned in the same effort, so I still need to check that `lambda16` is the button-label content and not some other composable. I'm not changing the remember keys. `rightChanged` still hashes only context, repository and settings, and the cached action still rebuilds on `actionChanged` or the sentinel.

On edge cases, a locked but non-empty report will now have both buttons enabled. I need to look at whether the actions or `saveReport` already refuse to act on a locked report; if they don't, locked reports would become editable through these buttons. I also need to confirm exactly what `Report.isEmpty()` counts as empty, for example whether whitespace-only fields count. The buttons' state follows that rule directly.

A test should cover four cases. A freshly created empty report shows both row buttons disabled. Filling in a field enables both. The full-width button renders its label content. Tapping each of the three buttons invokes its action without a cast failure and ends up in `saveReport` with the expected state objects.